The call action handler on the chat screen does its null checks through a helper class, x8.Intrinsics, whose methods have opaque one-letter names such as D and d. A reader cannot tell what each check does. Other parts of the app are moving to the standard Kotlin runtime checks, and this file should match them. It should use the standard, descriptively named null-check and uninitialized-property calls, so the intent is clear and the codebase uses one consistent helper. Behaviour must not change: the same conditions must still throw.

Today CallActionHandler imports x8.Intrinsics. In the video-call branch and the voice-call branch it reads activity.vm twice. Each time the value is null, it calls Intrinsics.D("vm") followed by throw null. Before calling updateLastMessage it also calls Intrinsics.d(chatsId) on the chat's Integer id. Going by how they are used, D looks like the "lateinit property not initialized" thrower and d looks like a plain checkNotNull. The names themselves say nothing, which is the whole problem.

My plan is to point the import at kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException("vm") and checkNotNull(chatsId) in the same places. The other files in this migration use that class the same way, for example AddChatFragment and OptionClickListener. I could instead keep the x8 helper and just rename its methods. That would leave a second, parallel copy of the runtime checks, and I want one source. The trailing throw null after each uninitialized call stays, because the compiler cannot see that the call never returns. The property name string "vm" stays exactly as it is, so the exception message a user or log sees does not change.

Before this lands I need to confirm two things. First, that the standard methods behave the same as the x8 ones I am replacing. Second, that no other references to x8.Intrinsics in this file or its callers are left. A focused test should drive the handler with an activity whose vm is null and expect the same exception type and message as before. A second test should pass a chat with a null chatsId and check that it still fails before updateLastMessage is called. Both the video-call and voice-call paths need covering.